The Hilt module that wires repositories into the app binds them wrongly. The billing binding takes a `BillingRepository` from an unclear `unnamed` package instead of the app's implementation. The KOL review binding hands the `KolReviewRepository` class itself out as `domain.KolReviewRepo`. Both should provide the app's real implementations under the interfaces that consumers inject, so dependency injection resolves consistently.

Right now `bindBillingRepository` takes a `BillingRepository` imported from the `unnamed` package and returns it as `repository.BillingRepository`. That parameter type is unclear and does not belong to the app's own repository layer. Most other bindings in this module take `*Impl` classes from `app.repository` (`AuthRepositoryImpl`, `HomeRepositoryImpl`, `LuckySpinRepositoryImpl` and others). So I switch the parameter to `app.repository.BillingRepositoryImpl`. That matches the pattern and leaves the return type alone.

The KOL review binding is similar. It takes `app.repository.KolReviewRepository` and exposes it as `domain.KolReviewRepo`. I make it take `KolReviewRepositoryImpl` and provide `KolReviewRepository`. Then `domain.KolReviewRepo` is no longer imported here. Its remaining usages and whether anything else still injects it need a look. Any injection site asking for `KolReviewRepo` would otherwise fail at graph build. I also need to confirm that `KolReviewRepositoryImpl` implements `KolReviewRepository` and that `BillingRepositoryImpl` implements `repository.BillingRepository`, both with injectable constructors. A test should build the Hilt graph and check that both interfaces resolve to the `Impl` singletons.